The shared helper for reading stored integer preferences and adding paging parameters to request maps has an unclear class name and single-letter method names. Call sites such as the visitor flag check, VIP checks and the knowledge list paging read as puzzles. I want the helper and these two methods to have descriptive names, and every caller updated to match, so the code explains itself. App behaviour must not change anywhere.

KnowledgeFragment uses `a_2.a(0, -1, "CylaZo", "visitor")` in both initView and onResume to decide whether `visitorBindView` is shown. It also calls `a_2.r(page, map, "page", "per-page", "20")` before adding the `collect` filter. The comments have to explain what these calls mean because the names say nothing. Many other classes make the same read, mostly on the "vip" key and mostly through the fully qualified `com.huawei.hms.adapter.a_2.a`. Among them are the lesson and unit click listeners, the discover handlers, the settings launcher icon and the debug picker.

I'll rename rather than add a wrapper. A wrapper would leave two entry points for one operation, and new code would keep reaching for the old one. The package `com.huawei.hms.adapter` stays where it is, so the fully qualified references change only in the class and method segment. The integer read becomes `getInt` and the paging call becomes `putPageParams`. Arguments stay identical at every site. The defaults differ between sites (-1 for "visitor", 1 for "fontPinyinColorIndex", 0 elsewhere), so I keep each one exactly as it is. Other members still called as `a_2`, such as `a_2.G` in LessonClickListener, are a separate matter and need their own look. I must also find every caller across the project, including the ones in unseen files, before the old names go away.

Tests should pin down the behaviour unchanged. The visitor view shows only when the stored value is exactly 1 and stays hidden when the value is unset (-1). The request map gets its page parameters before `collect`, and `collect` is added only when it is above 0.